Incoming packets on the serial port wrapper currently overwrite whatever data the application hasn't read yet, so bytes go missing when packets arrive faster than the reader consumes them. Reads and availability checks can also collide with a packet arriving on another thread. Received data should accumulate in order and be read back consistently, with nothing dropped.

Right now receivedPacket replaces rxData with the new packet's bytes and resets rxAvailable and rxPos. Anything still unread from the previous packet is simply discarded. Meanwhile the input stream's available() and two read() methods touch rxData, rxPos and rxAvailable from the application's thread, with no coordination with the thread delivering packets. A read can therefore see a new rxData paired with a stale rxPos, or a partly updated count. The fix is to append rather than replace. I build a fresh array sized to the leftover bytes plus the incoming ones, copy the unread tail from rxPos, and copy the new bytes after it. Then I point rxData at it with rxPos back at 0 and rxAvailable set to the new total. When rxAvailable is 0 the tail copy is skipped. Copying into a new array is simpler than keeping a ring buffer, and packets are probably small.

For the locking, receivedPacket becomes synchronized on the port. The stream methods synchronize on the same port object, so all four paths share one monitor. The listener notification later in receivedPacket now runs while the lock is held. Since it already goes through a separate thread, that should be fine, though it's worth a look. A test should deliver two packets before any read and check that reading returns the first packet's bytes followed by the second's. It should also check a partial read followed by a new packet.